The helper object in package R9 that JobUiUtils and several other classes call for the divider and the system back handler has a name, v0_2, that says nothing about its purpose. Readers of JobUiUtils cannot tell what the call after the question text does without opening the helper. Give the object a name that describes what it provides, and update every caller, so the code reads clearly. Behaviour must stay exactly the same.

In JobUiUtils there are two nearly identical composable blocks. Each draws the question text, then calls v0_2.h with a top-padded modifier built by a_2.q, default colour and thickness values, and the composer. That h function wraps ComposeCalls.run and emits a Divider. Other callers use the same object for other things: `a` takes a boolean and a Function0 to handle system back, `G` scales a dimension, `F` formats template metadata, and `z` supplies an icon. The name v0_2 hides all of this, and the object's own doc comment is the only hint.

I am renaming the object itself to DividerAndBackHandlerCalls, because that names its two main jobs. I am not splitting it into several objects or changing member names like h or a. That would be a much larger change and would touch call arguments. A plain rename keeps every signature, argument list and default mask as it is, so the arguments passed to h (6 and 14 in JobUiUtils) still mean the same thing.

Because Kotlin resolves the object by name, every import and every fully qualified reference has to change together. That covers the import and both h calls here, the import in AppActionHelperLibraryCases and its F call, the R9.v0_2 references in AppUiHelpers and DispatchFunction0, the import and z call in UiHelperLibraryCases, and another file that only imports it. Anything left behind won't compile, so a full build is the real check. A UI snapshot of the job question screens should show the divider still under the question text.